In the specimens fragment, the comments on the `restored` field and its check in the resume path only mention restoring from saved state. The flag also stops specimens reloading on every later resume. The comments should describe both roles, so nobody misreads them and removes the once-only load by mistake.

On resume, the code turns off side navigation for a RoverPatientActivity host. Then, if `restored` is false, it calls `loadSpecimens()` and sets `restored` to true. That assignment means the flag stands for two things: the fragment came back from saved state, or the first load has already started. The field comment says only "Whether we restored from state", and the check's comments repeat that. A reader could decide the assignment after `loadSpecimens()` is wrong, or expect a reload on each resume.

I could rename the field to fit both meanings. But it is probably also set where saved state is read, and I'd need to check those places first. Fixing only the comments keeps behavior identical and the change small. Both the field comment and the comments at the check need to mention the first-load case. Behavior does not change, so no new test is strictly needed. An existing or future test could confirm that resuming twice loads specimens only once.